The web view screen builds a request timestamp in four places using the device's default locale. On phones set to languages that use non-Latin digits, such as Arabic or Persian, or with other locale-specific formatting, the timestamp can come out in a form the server does not expect. The encrypted request then carries a malformed date and the page may fail to load. The timestamp should always be produced in the same plain "yyyy-MM-dd HH:mm:ss.SSS" form with ASCII digits, whatever language the user has picked. Lint also flags these formatters for relying on the default locale.

In WebViewActivity, each of the four request-building blocks creates a SimpleDateFormat with only the pattern "yyyy-MM-dd HH:mm:ss.SSS". It formats the current Date into strDate, which then goes into the encrypted request along with CUSTID from SaveUtils. The one-argument constructor uses the default format locale. Under some locales the digits themselves get localized, so the string is not the machine-readable timestamp the backend probably parses. Nothing in this pattern is meant for people to read. It is a wire format, so it should not depend on the user's language settings.

The smallest fix is to pass an explicit locale to each of the four constructors and import java.util.Locale. I'm choosing Locale.US because it gives ASCII digits and the Gregorian calendar. Locale.ROOT would also work. The four blocks repeat the same formatter setup, and I could pull it into one shared helper. I'm keeping this change focused on the locale, though, and leaving the four call sites as they are so behaviour elsewhere stays untouched. The time zone still comes from the device default, and I'm not changing that here. Whether the server expects a specific zone is a separate question that still needs a look. I should also check other files for the same pattern, since this one only covers this activity.

A test should set the default locale to something like "ar" or "fa", format a fixed Date, and assert that the output matches the ASCII pattern exactly, with four-digit year, two-digit fields and three-digit milliseconds. The same assertion should pass under Locale.US, so the result is pinned to be identical across locales. Because the formatting is inline in each method, that test is probably easier to write against a small extracted formatter, or checked by hand on a device set to such a locale.